The goods grid on the category list screen, like the other list screens, keeps its rows and adapter in state shared across screens. A reply that comes after a screen closes can land in the next screen's grid. A failed pull-down refresh also needs to end its header and show "网络错误，下拉重试" instead of spinning forever. A later pull-down should bring the goods back. Each screen should show only its own data and recover cleanly from a network failure.

The test helper for this screen carries a note that the grid's list and adapter are static, so every test destroys one screen before opening the next. That works around the real problem. If the first screen closes while its request is still in flight, the reply probably writes into the shared list, which the new screen's grid also uses. A similar note sits on the more-goods and search tests, so the fix should probably cover those screens too.

I want the list and adapter to belong to each screen instance, with the reply bound to the screen that asked for it. I could cancel the request on destroy instead, but that hides the bug rather than removing the sharing. In my test the closed screen's grid still gets its adapter when the late reply comes, and a fresh screen then fills its own grid with 10 cells. Once the state is per-screen, the static warning comments can go.

For a failed refresh, the header must be taken down, which is child 1 of the layout going GONE. The layout must also show "网络错误，下拉重试". After the network is back, a second pull-down must make the grid visible again with its 10 cells. The check on grid visibility suggests the grid is hidden while the failure is shown, and that needs a look in the screen code. The notice, more-goods and search screens need the same treatment for load-more. A failed or refused load-more must end the footer (child 2 GONE) and keep the current page, and the next pull-up must bring page 2.